Saving a set of selected symptoms from the multi-symptom flow is broken against the current timeline service. The service no longer offers the symptom catalog, locale and user lookups this code relies on, so the symptom-saving path needs to follow the service's current way of resolving symptom content and the signed-in user. Behaviour must not change. Every selected key is still checked against the catalog for the current locale before anything is stored. Names stay aligned with the ";"-joined keys. The record still carries the current user's id as its mobile UUID.

Today the symptom branch of MultiTask reads `timelineService.symptomCatalog`, a `cms.SymptomCatalog`. It asks that catalog's `localeSource.currentLocale()` for the locale, and looks up each key with `database.find(locale, key)`. Any miss throws `ErrorException` with `ErrorCode.SymptomKeyDoesNotExist` before insertion. It then builds a second catalog reference with its own locale to resolve display names, and it takes the mobile UUID from `userProvider.getUserUuid()`. The timeline service now exposes symptom content through `getVaultStore()`, which returns an `app.medication.SymptomRepository`. On that object the locale comes from `localeSource.getToken()` and the per-key lookup is `database.getSymptomCms(locale, key)`, and on the service the user id is `userProvider.userId()`. So the old field, methods and the `cms.SymptomCatalog` import all have to go. The accessor name `getVaultStore` is unclear for what it returns, but it is what the service offers.

This file already imports `app.symptom.SymptomRepository` for other work. A second import of a same-named type would clash, so I refer to the medication one by its fully qualified name at the two places that need it. That is easier than renaming imports or reshaping the surrounding code. I am deliberately keeping the two separate lookups (validation, then name resolution) rather than merging them. The validation pass must finish and throw before any UUIDs or timestamps are generated or anything is written, and folding it into the name loop would blur that ordering.

The edge cases stay as they are. One unknown key throws `SymptomKeyDoesNotExist` and nothing is inserted. A key that has no name resolves to "" so the ";"-joined names line up with the keys. Keys keep being joined with ";" in selection order. Whether `getToken()` returns exactly the locale string the CMS lookup expects still needs a look, because a mismatch would make every key fail validation.

Tests should cover three things. A list with one unknown key raises the error and leaves storage untouched. A list of valid keys produces keys and names joined in the same order, with "" for a missing name. The stored mobile UUID equals what `userId()` returns.